The request task has some leftover noise: an empty-string concatenation on the encoded request body, and redundant String casts when `send` reads the `initBackData` and `requestBackData` entries from `params`. Clean these up so the code reads plainly, while leaving request behavior unchanged.

Today the body is encrypted with `encryptDes` and then URL-encoded with UTF-8. The code then reassigns `requestBody` to `"" + requestBody`. That step does nothing for a non-null string, and after `URLEncoder.encode` the value should not be null, so I can drop it without changing the bytes written to the output stream. In `send`, the values from `this.params.get(...)` are cast to String. The casts are only redundant if `params` is declared with String values, which I still need to confirm on the field. If it is raw or holds Objects, removing the casts would not compile. In that case the right fix is to tighten the field's generic type, not to keep the casts.

Nothing else should change. The null checks, the JSON parsing and the `params.remove` calls stay as they are. A test should confirm that the encrypted, URL-encoded body sent is byte-identical to before. It should also confirm that the `initBackData` and `requestBackData` entries are still parsed and removed from `params` as before.